When the Bluetooth test bench screen is closed while a scan or an advertisement is still running, neither is stopped. The radio keeps scanning or advertising after the screen is gone, and the system still holds callbacks that belong to a dead activity. Leaving the bench should end its scan and its advertising, as if the user had pressed stop.

Today the activity starts and stops scanning and advertising only from its toggle handlers. The stop branches call stopScan(scanCallback) and stopAdvertising(advertiseCallback) through a chain of !! on bluetoothManager, adapter, bluetoothLeScanner and bluetoothLeAdvertiser. Nothing runs on teardown, so a destroyed activity leaves its scan and advertisement registered. I will override onDestroy and, when isScanning or isAdvertising is set, stop each one with the same callback instance that started it, since stopScan and stopAdvertising match by callback. I will clear the flags as well. I put this in onDestroy and not in onPause. onResume only refreshes the labels, so stopping in onPause would silently kill a scan whenever the user steps out to the settings screen or the enable prompt.

During teardown the adapter or the scanner/advertiser can be null. The scanner and advertiser are probably null when Bluetooth has been switched off. A !! there would crash the destroy, so I use safe calls in onDestroy. I switch the existing stop paths to safe calls too, which keeps all three consistent. A Robolectric test should start both, idle the main looper, and check that one scan callback from this activity and one advertisement are registered. After pause, stop and destroy, both counts should be zero.